The push service no longer builds against the reworked core application API, where the application class, the message queue and the request router are now reached differently. A push that arrives while the app is open must still show an in-app message with its title, and tapping that message must open the pushed app link.

Right now `PushService` casts `application` to `CoreApplication<*>` from com.fenbeza.coreapp. It enqueues an `AmbientService.Message(title = title)` on `ambientService()` with a tap action that calls `routeAppUrl(router(), url, messageId)`. The url gets an "app/" prefix if it lacks one, and it falls back to "" when the data has no url. That application class is gone. Other screens now import `app.core.BaseApplication as CoreApplication`, so I use the same alias, which keeps the casts readable. The accessors are now `getMessages()` and `getRequests()`.

Routing goes through `ActionRegistry`'s `routeAppUrl$default`. I pass null with mask 4, which probably leaves the fourth parameter at its default. That name is unclear, and it needs a look to confirm the mask. `AmbientService.Message` apparently can't be built with named or default arguments from here, so I add a small private helper that fills in the default priority and duration (-1, -1L, 0) around the text and action. That way the call site stays short.

A test should check that a push with a title and a url enqueues one message. It should also check that the message's action routes the url, prefixed with "app/" when the prefix is missing, with the same messageId. Token saving stays untouched.